Code that posts work to the UI thread calls BaseTwsPlatform through several different method names: runOnPlatform, runOnUi, runOnMain and runOnMainThread. They are meant to do the same thing, and this makes callers inconsistent and harder to search. Every caller should use a single UI-thread dispatch name.

In this adapter, runOnPlatform forwards to BaseTwsPlatform.runOnPlatform. The foreground check does the same: if AppState.isForeground() the runnable runs at once, and otherwise it goes through BaseTwsPlatform.runOnPlatform. Other callers reach the same kind of dispatch through runOnUi, runOnMain and runOnMainThread. I am settling on runOnUiThread because it states exactly what happens, and I am moving every call site to it. The adapter's own public runOnPlatform override stays as it is, because it belongs to the callbacks interface and other code probably depends on it. Only its body changes. The foreground branch keeps its current behavior: it runs inline when foreground and posts otherwise.

This file also switches KeyStoreAccessor to its new package, atws.shared.auth.token. The same sweep of package and accessor renames touches other files too. Examples are BaseClient.getInstance, TwsApp.getInstance and the resources and auth packages. Other references to the old names still need a look. The build is the real test: there should be no remaining references to the old method names. It would also be worth a check that the background path still posts to the UI thread and does not run inline.